The SEPA mandate test no longer matches the SEPA change screen. That screen now renders the original contract list: a header, one check box per contract, the form and the submit button, and its success message appears in a dialog. The test should check a contract for the new mandate and then confirm the success message, so it keeps guarding the mandate and IBAN result.

Today SepaMandateFromStartTest types the holder, IBAN and BIC, clicks "Alle Verträge", sends, and waits for "Das SEPA-Mandat wurde erteilt." with awaitText. Once SepaChangeRoute shows the contract list and an AlertDialog, the select-all control probably carries the label "Alle Verträge auswählen". The confirmation may also never appear in the screen text that awaitText reads, so the test would hang or fail even though the backend already records the mandate. InstalmentPaymentTest handles its dialog by calling settle inside await and searching dialogTexts(), so I follow that pattern rather than adding a new helper.

I need to import await and dialogTexts from backend. I must check that the new route's select-all label really is "Alle Verträge auswählen". The assertions on the backend stay the same. The sepaMandate flag and the stored IBAN, normalised to "DE89370400440532013000" without spaces, still show that the form actually reached the handler, not just that a dialog appeared.